The adapter that draws the conversation list uses misleading and misspelled names. The row's item is called a message when it is really a conversation, and the public setter for row highlighting is spelled "setHilighted". These names make the adapter harder to read and to call correctly. The wanted outcome is accurate names, with the same behaviour as today.

In getView the adapter fetches objs.get(position) into a local called msg. It then reads getUsersInConversation, getLastMessageBribe and getLastUpdate from that local, so the object is a Conversation, not a message. The name suggests the Message type used by the message-list adapter, and a reader could mix the two up. I'll rename the local to conversation everywhere it is used. The setter setHilighted(boolean hilight) writes the highlight field. I'll spell it setHighlighted and name the parameter highlight too. That parameter then shadows the field, so the assignment needs this.highlight. Without it the parameter assigns to itself and highlighting silently stops working, which is the one real risk in this rename.

The sibling adapters have the same kind of naming slips, so I'm tidying them together. In the message adapter, userIdToString actually maps to ConversationUser. In the song adapter the holder has a misspelled lenght field and publishResults has a misspelled contraint parameter. Because setHighlighted is public, every caller of the old name still needs a look and an update. A test should check that calling setHighlighted(true) and then setHighlighted(false) changes the highlight field each time, so the shadowing cannot slip through.